This playlist manager service no longer lines up with the current Playlist API. It still reads the playlist's name and image fields, and it still asks the loader for getPlaylist. The shared Playlist classes now expose title, imageUrl and readPlaylist instead, so this manager falls out of step with its sibling managers. It should build against the renamed members and behave exactly as before when it loads and expands playlists.

Right now, when an expand request arrives and sourcePlaylist is non-null, the code builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It then copies author, image, description and link onto the expander before calling expand(filenames, titles, descriptions, trackTypes).build(). On the load path, when the file is not stale, it calls playlistLoader.getPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The Playlist model has renamed these members. The sibling managers already use title, imageUrl and readPlaylist, so this file no longer matches the model.

The fix is a rename only: use title, imageUrl and readPlaylist. I am not adding compatibility shims to Playlist, because the other managers have already moved to the new names. I don't touch control flow, status transitions or which fields are copied. The other accesses in these paths still need a look to confirm they match the model: author, description, link, and build() on the expander result. A test should expand a playlist and check that its title, author, imageUrl, description and link come through. A second test should check that loading a fresh file still returns a playlist, sets FRESH and triggers onPlaylistLoaded.